The billing manager builds every in-app product ID from a static field named `payload`, and that field is filled from `Constants.getPakcageName()`, which has a typo in its name. Both names mislead. "Payload" reads like a developer payload attached to a purchase, not like the common prefix of every SKU. The misspelled getter is awkward to find and call. Please rename both so the names say what they are, and keep the product IDs exactly as they are today. The IDs must still match the Play Console SKUs and stay the same between the query list and the per-purchase lookup.

Right now `GoogleInAppBillingManager` holds a private static String `payload`, set once from `Constants.getPakcageName()`, which returns "com.game.hytc.skd". Two places use it. One is the method that clears `productIds` and adds twelve formatted IDs such as "%s.60gold" and "%s.zgdlb" before building `SkuDetailsParams` with `SkuType.INAPP`. The other is `getPayGoodsId(int pay_idx)`, which maps index values like 50, 0/100, 10, 20, 30, 31, 40/110, 60, 70, 80, 81 and 82 to the same suffixes. The doc comment above the field already explains that every product ID is this value plus a suffix. So the field's job is clear, and only its name gets it wrong.

Nothing is functionally broken. The problem is naming. In Google billing code, "payload" usually means the developer payload on a purchase, so anyone reading `String.format("%s.60gold", payload)` might think purchase data goes into the SKU. The getter name `getPakcageName` transposes letters, so a search for "PackageName" misses it. I am renaming the field to `productIdPrefix` and the getter to `getPackageName`, which makes both say what they do.

I am keeping this a pure rename, not a restructure. The code seems to invite one, since the twelve suffixes appear twice and could live in a single table shared by the query list and `getPayGoodsId`. That would be a real improvement, but it changes control flow and risks a mismatch slipping in during the refactor. Any mismatch means a purchase finds no matching SkuDetails. I would rather do that separately, with its own review. Reading the prefix from the runtime application package instead of a constant is also tempting, but then the SKUs would depend on build flavors or application ID suffixes, and they might no longer match the console IDs. The constant stays.

The edge case I care about is the literal string. Every formatted ID must be byte-for-byte identical after the rename. The getter still returns "com.game.hytc.skd", and I touch none of the suffix literals or index conditions, including the order of the twelve additions and the `productIds.clear()` before them. I also leave the fall-through `else` branch of `getPayGoodsId` alone.

`Constants.getPakcageName()` is public, so renaming it breaks every caller. I need to search the whole project, including any other modules or reflective and JNI-style lookups by string name, for `getPakcageName` and update each one. If something outside the Java sources calls it by name, I will probably need to keep the old method as a deprecated delegate for now. The field is private, so its rename stays inside this class. I will still grep for `payload` here to make sure no stray reference remains.

A test should pin the behavior, not the names. For each known `pay_idx`, `getPayGoodsId` should return the exact expected string, for example "com.game.hytc.skd.60gold" for 50 and "com.game.hytc.skd.75000silver" for both 40 and 110. A second test should check that every ID `getPayGoodsId` can return appears in the list sent to `SkuDetailsParams`, and that the list holds exactly the twelve entries. That keeps the two code paths tied together for any future refactor.